The chart views that host a tooltip, starting with ZCRMComparator, still set its border and background colours through explicit setter calls. Those setters no longer match the tooltip's Kotlin property-style API. Every caller should assign these values as properties so the code compiles and reads consistently across components.

ZCRMComparator configures mToolTip in two places. When style.isFullView is true, it already assigns expandDuration and shrinkDuration as properties. Right beside that, it calls setPopupBackgroundBorderColor and setPopupBackgroundColor with the values from renderOptions. The tooltipBorderColor and tooltipBackgroundColor property setters make the same two setter calls whenever a non-null value arrives. The tooltip class is probably now exposing popupBackgroundBorderColor and popupBackgroundColor as Kotlin properties. If so, the explicit set-calls no longer fit, and they may fail to compile if no Java-style setter survives.

The fix is to switch each call to a property assignment. I'd do that rather than add compatibility setters to the tooltip, because the other tooltip users are converting the same way. ZCRMKPI, ZCRMStandardFunnel and ZCRMATableView change their colours, durations and viewWidth to property assignments. The table view's sortable-header getters also become properties. Behaviour shouldn't change: the null guard in the colour setters stays, and so does the full-view condition.

A test should check that the tooltip's colours still match renderOptions after full-view setup and after each colour setter runs. It should also check that a null value leaves them unchanged.